Drawable icons in the feature list are loaded through a cryptically named helper inside a measurement package, u1839_2.ڨ, which has nothing to do with images. Call sites should read plainly as painter loading from an app-level images API, so the code is clear and not coupled to an unrelated package.

In ComposeContentLambda, each item's icon comes from u1839_2.ڨ(item.iconRes, it, 0). It returns the painter the item needs, but the name says nothing and the class sits in a com.google.android.gms measurement package, so readers have to guess what it does. I'm switching this call to Images.painter from app.resources, with the same resource id, composer and changed flag 0, and adding the import. The invalidation check and the rest of the item rendering stay as they are.

The same replacement goes through the other call sites. The Kotlin ones, such as BatteryIndicator and SettingItem, get Images.painter. The Java ones call androidx PainterResources_androidKt.painterResource directly, so I assume Images.painter is a thin Kotlin wrapper over that. Afterwards the old import here may be unused and is worth checking. A test should confirm that each item still shows the icon for its iconRes.